Several locals and parameters in RecordWriter have names that say nothing or mislead. The varint read for unit type 196 is called value1. The header writer takes the header text as node. It threads its write position through a separate temp instead of the offset it was given. The capacity helper calls its new buffer newMultiplied. Readers have to trace the code to learn what each value is. I want names that state their role, with the bytes written left exactly as they are, because this is part of a wider naming cleanup.

In RecordWriter, the case 196 branch writes the unit type byte. It then reads one varint from the reader and copies it into the encoded buffer, first reserving five bytes, which is enough for any 32-bit varint. That value is named value1, which says nothing about it. I'll call it tagOffset. That reading is probably right, but I still need to check how the reader side treats this unit before I settle on it. writeHeader writes byte 1, then varints 1 and 4, an optional 0 when flagged, then the name length and one byte per character. Its String parameter is node, though the comment calls it the name. The position starts in offset but moves into temp after the first varint, so the same cursor lives in two variables. That makes the return value harder to follow.

I'll rename the parameter to name and the char array to nameChars. I'll also drop temp and advance offset itself. offset is a non-final parameter already written by the first to[offset++], so reusing it matches how the method begins. Keeping a second variable would only preserve the confusion. In ensureCapacity, newMultiplied becomes grown. The sizing stays at index * 2, as the comment says.

None of this should change the output. The order of writes, the flagged branch and the returned position are all unchanged. A test should pin the header bytes exactly: writing "ab" unflagged gives 1, 1, 4, 2, 'a', 'b', and writing it flagged has the extra 0 before the length. The returned offset should equal the start plus the bytes written. For type 196, a round trip of a large varint such as a full 32-bit value should come out identical. Callers only use the returned offset, so nothing outside this file should need to change.